The remote services handle null response bodies inconsistently. Some code calls the null-body guard with the value as an argument, and some calls it on the value itself. Every consumer, authorization and product remote call should use the same receiver-style form, so the code reads uniformly and is easy to maintain.

In ConsumerServiceRemoteImpl, the callback for the licence key passes body?.microblink_licence_key to ifNotNullBody as a named argument, `value`, along with `failure` and `success`. The callback for the new smart card authenticator URL does the same with body?.new_smart_card_authenticator_url. ProductServiceRemoteImpl already calls body.ifNotNullBody(failure, success). AuthorizationServiceRemoteImpl and InternalProductServiceImpl are moving to that receiver form too. I want ConsumerServiceRemoteImpl to match, so I rewrite both callbacks as body?.field.ifNotNullBody(failure = failure, success = success).

The meaning has to stay the same. A null body and a null field both collapse into a null receiver, and ifNotNullBody then chooses between failure and success, which is what the existing comment says. This depends on ifNotNullBody being an extension on a nullable receiver. That still needs a check in the utils, along with whether the old parameter form should be kept. A test should confirm that a null body, a null field and a present field each send the result to the right callback.